On a device whose locale writes decimals with a comma (German, for example), score values in the manufacturer details and the prosthetic consulting doctor screens can come out as "4,8" instead of "4.8". Scores should read the same everywhere, whatever the device locale.

The manufacturer details test currently checks the score text only under the default locale. So if the score is formatted through something locale-sensitive, such as String.format with a decimal pattern, the comma problem goes unnoticed. The same likely holds for the doctor details and confirm screens. I still need to look at how the score TextViews are filled in the activities. The fix is probably to format with an explicit Locale or to build the string without locale-dependent formatting, rather than swapping one locale-dependent call for another.

The test should pin down the outcome. It switches the default locale to Locale.GERMANY, opens the first manufacturer's details, and asserts that old_age_care_details_score_textView reads exactly "4.8". It restores the previous default in a finally block so later tests are not affected. A matching test in the consulting suite covers the doctor details and confirm scores ("4.4").